The BankID/CoreID helper's four network calls (start, sign, collect, cancel) use confusing local names. The service proxy is called `lei`. The outgoing request body is called `orderResponse` in start and sign, and `resp` in collect and cancel. A request named as a response misleads anyone reading or debugging the flow, and the names differ between functions for no reason. I want plain, consistent names in all four call sites: one for the created endpoint service and one for the body being sent. Behaviour must not change at all.

Each of the four functions in CoreIDHelper follows the same pattern. It builds a LunchEndpointsInterface through ServiceGenerator, creates a model object, fills in one or two fields, and enqueues the call. sendStartCall uses createServiceNoAuth and requestBankIdToken with authSource set. sendSignCall uses createService and requestBankIdSignToken with signSource and userVisibleData from getSignMessage. sendCollectCall picks the no-auth or authenticated service based on isAuth and sends a getBankIdToken carrying orderRef to either "collect" or "sign/collect". sendCancelCall sends a getBankIdToken with orderRef through cancelBankIDCall.

The problem is naming, not logic. `lei` is unclear; it probably abbreviates the interface name, but that doesn't help at the call site. Calling the outgoing body `orderResponse` or `resp` is actively wrong, because the actual response shows up later in onResponse. In collect and cancel the body's type is getBankIdToken, the same type the start and sign callbacks receive as their response. That makes `resp` even easier to misread. I'll use `service` for the proxy and `request` for the body everywhere. These names describe the role rather than the model type, which matters here because the model class names themselves mix "request" and "get".

I also considered renaming the model classes, for example getBankIdToken, so a body doesn't carry a "get…Token" name. That reaches into ServiceModels and every user of it, including response handling. It is a much larger change, so I'm keeping this one to local variables. Moving the repeated create-and-enqueue pattern into a shared helper is also out of scope. The collect function's conditional service choice and path string would make that less than trivial anyway.

The same `lei` naming appears in SecureAPIManager, which builds its service through createServiceWithLogging. I'll rename it to `service` there too, so the two files read alike. Its payload is already called secureDataPayload, so that stays. Nothing outside these functions can see the locals, so no other code needs to change. I have to be careful not to shadow anything. The callbacks' `call` parameter and the enqueued `call` val are untouched, and no `request` or `service` name is already used inside the callback bodies I'm editing. That still needs a quick look before I finish.

No new tests are required, since behaviour is identical. If the existing tests cover the flow, they should confirm a few things. Start still sends through the no-auth service with authSource set to SOURCE. Sign still sends signSource and userVisibleData. Collect still hits "collect" when isAuth is true and "sign/collect" when it is false, with the right service in each case. Cancel still passes orderRef. A successful compile plus those checks is enough.